BaseFragment carries a set of cryptic short aliases for standard Fragment accessors: Z, a0, l, i, q, t, x, u and h0. It also has several duplicate names for the same action: clearLoginInfo, clearLoginData and handleLogout all just clear user data, and handleBack only forwards to handleBackPressed. The screens call these aliases, so the code is hard to read and the same action goes by several names. The screens should use the platform's own accessor names and the single canonical method names, and the aliases should go away.

Today BaseFragment defines final one-line wrappers. Z returns requireActivity, a0 returns requireContext, l returns getContext, i returns getActivity, q returns getParentFragmentManager, t returns getResources, x returns getViewLifecycleOwner, u returns getString and h0 forwards to startActivityForResult. It also has four delegating names: three that call clearUserData and handleBack, which calls handleBackPressed. None of them adds any behaviour. They only hide what is really being called, so a reader of HomeFragment or NewsListFragment has to look up what l() or i() means.

I'll delete every wrapper and the imports that only they needed: Intent, Resources, FragmentActivity, FragmentManager and LifecycleOwner. I'll keep isOffline, clearUserData, handleBackPressed and dismissDialogs. I could keep the aliases as deprecated forwards, but nothing outside the app depends on them, and leaving them in invites new calls. Removing them lets the compiler find every caller I need to rewrite.

Each caller has to move to the real method. I'll map each one carefully, because the nullable and throwing variants differ. l() has to become getContext(), not requireContext(), and i() has to become getActivity(), so that the existing null checks and instanceof guards keep their meaning. a0() becomes requireContext(), q() becomes getParentFragmentManager() and u() becomes getString(). I still need to check which screens call clearLoginInfo, clearLoginData, handleLogout or handleBack, and point them at clearUserData or handleBackPressed. Comments that mention the old names, like the x() note in HomeFragment, should be updated too. A clean build is the main check. A quick test should confirm that clearing user data still blanks the access token and expiry keys, and that back presses still reach handleBackPressed.